On the cash-out tour slide (CASH_OUT_UPDATED), tapping the button reads the overview, but the tour never shows it is loading. The view model's state should follow each loading state of that request, so the button shows its load before eligibility opens.

Today the CASH_OUT_UPDATED branch builds its UpdateBlockConfig from loadStateBlock. That block ignores the item it receives and only calls flowController.loadState(), so the loading states the request emits never reach the view model's State, and the view has nothing to bind. ForwardItemCoroutine already does what is needed: it takes each item as an Indeterminate, wraps it in a SlideShowStateReducer and calls viewModel.updateState. I will pass ForwardItemCoroutine(this, null) in place of the lambda rather than writing a new lambda that does the same thing. The unchecked cast to Function2 stays.

For this to compile and behave, some other code has to change. ForwardItemCoroutine needs the kotlin CoroutineSingletons import, a typed Function2 and the one-argument SlideShowStateReducer constructor. The reducer has to copy into the State's loading field. The cast to Indeterminate probably means the request must only ever emit that type, and that still needs a check. A test should open the tour with a bank linked, collect the tour's states and tap the button. It should then pin that eligibility opens and that loading.isReady, with repeated values collapsed, goes false, true, false.